The Robolectric UI tests that open activities with view models (the main screen, the permission screen, the "my" screen) are not isolated from one another. AndroidViewModels in later tests end up holding the first test's Application. Each test should start from a truly fresh app, the same way the database and the accessibility service already are reset.

TestSupport.reset already clears two static fields between tests through ReflectionHelpers: DBDatabase.databaseInstance and AutoAccessibilityService.mService. Robolectric keeps static state across tests in the same process, but it creates a new Application for each test. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, and that singleton holds the Application it was first built with. So every later AndroidViewModel gets a stale context. That probably shows up as reads from the wrong SharedPreferences or the wrong resources once several activity tests run in one class.

I want to handle this in reset(), next to the other static fields, rather than hand each activity a custom factory. Production code should not change for the sake of tests. Reset also already runs in every test's @Before. I'll clear sInstance to null and update the class comment to mention the factory. This reaches into a private field of the lifecycle library, so I'll note in a comment why it is there; the field name may change in a future lifecycle version. A test should show that a view model in a second test is tied to that test's Application.